Several activities bind their views and fill in screen content through a private method named openNetworkSettings, even though it has nothing to do with network settings. The name misleads anyone reading onCreate. The method should get a name that says what it does, and behavior should stay exactly as it is.

In StationDetailsActivity, onCreate reads the "Station" parcelable and then calls openNetworkSettings. That method looks up stationImage, stationNameView, ratingBar and the other views and fills them from station. Its own comment already says it only binds and fills the views, and the Chinese comment above it describes initializing the views and showing the station info. The name is simply wrong. I'll rename it to initViews, which matches the comment and the pattern other screens already suggest. I'll also update the comment that says openNetworkSettings handles a null station.

The same misnamed method exists in MapCityActivity, SpecialLineCityActivity, POIActivity and SettingsActivity. Each is private to its own class, so I rename each declaration and call site together and fix the comments in SettingsActivity that mention the old name. Call order in each onCreate doesn't move, so the ordering constraints in the comments still hold. Examples are station being read first, and initViews running before initHistory or the reverse geocode. A search for any remaining references should come back empty. No behavior changes, so a smoke test that each screen opens and shows its data is enough.